In the Keyboard component, the helper that builds the ports also quietly resets the layout state (listKey) that the port widths depend on. Port building should only build ports, with the layout set explicitly where attributes change, and with no change in resulting port widths.

Right now updatePorts calls updateConfig before it reads ATTR_BINARY and computes dimensions, so listKey is set to this instance's layout as a hidden side effect. Both the StdAttr.FACING and ATTR_BINARY branches of instanceAttributeChanged rely on that. I want the port builder free of that side effect, so I'll call updateConfig explicitly in those two branches just before updatePorts. I'll add a comment saying listKey must hold this keyboard's layout before its ports are built. For facing and binary changes, the order of calls and the resulting ports stay the same.

The risk is any other caller of updatePorts. I still need to check the ATTR_KEYBOARD branch and any new-instance setup to make sure each sets the layout first. Otherwise widths could come from a stale layout, probably the last keyboard configured. A test should flip facing and binary mode on keyboards with different layouts and confirm the port widths still match each layout, for example 27 bits for AZERTY in one-hot mode.